The Baidu ad info tracker is hard to read because several local variables in its reflection code have names that don't say what they hold. A `Field` is called `patchDataInfo`. The ad object's class name is `dealClzName`. The interstitial slot field is `matchField`, and its value is `xNonObj`. Anyone tracing how interstitial, full-screen video and patch ad data are pulled out has to keep re-reading the code to work out what each one means. Please give these locals descriptive names. Tracking behaviour, matching rules and logged output must stay exactly as they are.

The tracker digs ad data out of Baidu SDK objects by reflection. In two places it looks up a field on `remotePatchAdViewObj` by the type name of a PatchDataResponse class, makes it accessible, reads it, and carries on only if the value is non-null. In two other places it takes the ad object's runtime class name and compares it, ignoring case, against fixed SDK class names. The newer path checks for InterstitialAd or FullScreenVideoAd and calls `AdInfoFactory.getBaiduInternalInfo`. The older path checks the old interstitial class, finds a field by the non-linear ad slot interface name, reads it and hands the value to `getBaiduInstanceAdInfo`. Otherwise it checks the old full-screen video class name and, on a match, takes the old full-screen video branch.

The logic is fine; the names are the problem. `patchDataInfo` holds a `java.lang.reflect.Field`, not any data, and right next to it is `patchDataObj`, which does hold the value. That pairing invites confusion. `dealClzName` is unclear. `matchField` only says the lookup matched something. `xNonObj` is an abbreviation that says nothing about the slot object.

I'm keeping this to plain renames inside each block. The Field becomes `patchDataField`, so it sits clearly apart from `patchDataObj`. The class name becomes `adClassName`. The slot field and its value become `adSlotField` and `adSlotValue`. I could pull the repeated field-lookup-and-read sequence into a helper, since the patch-data block appears twice. But that changes structure and widens what needs review, and the task only asks for readability. Renaming keeps every call, condition and early return exactly as it is.

Each renamed local is declared inside its own block. So the two `adClassName` declarations and the two `patchDataField` declarations sit in separate scopes and can't clash with each other. I still need to check the enclosing method bodies for any existing variable with one of the new names, since that would cause a compile error or, worse, confusing shadowing.

The null handling stays as it is. If `adSlotField` is null, the method still returns null. The value read from it may still be null and is still passed to `getBaiduInstanceAdInfo` unchanged, so the nearby comment saying so remains true. The comments about exact, case-insensitive class-name matching also stay accurate. The string literals, log tags and messages are untouched. No other file refers to these locals, so nothing outside this file needs to change.

Because behaviour shouldn't move at all, the main check is that the file compiles and every use of an old name has been replaced. No stale reference to `dealClzName`, `matchField` or `xNonObj` should remain in the branches I touch. If there are tests around this tracker, they should pin down that the class-name checks still match regardless of case. They should confirm that a missing slot field still yields null and that a null slot value still reaches the factory. They should also show that the patch-data path still skips processing when the field or its value is absent. Those are the behaviours a careless rename could break, for example by mixing up the Field with the object read from it.